The shared ExoPlayer is reached through a Java-style getter, getPlayerInstance(), on PlayerManage. That reads awkwardly from Kotlin callers. Expose it as an idiomatic Kotlin read-only property, and update the fullscreen video screen and the other callers to use it. Behaviour must not change.

Right now PlayerManage hands out its ExoPlayer through getPlayerInstance(), which only returns the private player field and may return null. VideoFullscreenActivity calls it twice. In onCreate it attaches the player to playerView, calls play() and sets up the fullscreen buttons. In onPause it pauses the player. Both calls are null-safe, so when no player was created nothing happens. I'm swapping the function for a read-only property, playerInstance, with a custom getter that returns player. I'm not making the backing field public, because that would let callers replace the player from outside. The getter keeps it read-only and still reflects the current value after init or release.

The nullable type stays the same, so the ?.let and ?.pause() call sites only need the new name. Other callers of getPlayerInstance() probably exist and have to move to the property too, or the build breaks. Any Java caller would still see getPlayerInstance() as the generated accessor. There is no new behaviour to test. A check should still confirm that playback starts in fullscreen, pauses in onPause, and that nothing crashes when no player exists.